When an SMS with a one-time code arrives, the code never reaches the web page, so users have to type it by hand. The main screen needs a way to start listening for incoming SMS and pass each code to the page as an "smsOtpCodeReceived" event. The receiver's web-app mode lookup must also work against the current `WebAppHosts`.

Today `SmsReceiver` pulls a 4–9 digit code after a `#` from the message body. It then checks whether the web app's domain appears in the text, choosing the domain by web-app mode. The code goes out through `onCodeReceived`, but nothing on the receiver sets that hook and registers the receiver in one step, so the activity has no simple way to wire it to the page. I want a `register(context, callback)` method on the receiver. It sets `onCodeReceived` to call the `BridgeCallback` with "smsOtpCodeReceived" and the code, then registers itself for `Telephony.Sms.Intents.SMS_RECEIVED_ACTION`. Keeping the event name in one place on the receiver is simpler than having every caller build its own lambda. If the callback is null, the receiver still registers but forwards nothing. Unregistering is not covered and still needs a look.

The mode lookup reads `WebAppHosts.currentModeLazy`. `WebAppHosts` is a Java class whose `getHost` and `getBaseUrl` switch on a static `currentWebAppMode$delegate`, so that property probably no longer resolves. I'll read the delegate directly, cast to `Lazy<Constants.WebAppMode>`, and keep the exhaustive `when` over the modes unchanged. A test should pin down that a message with the right domain and `#123456` delivers exactly ("smsOtpCodeReceived", "123456") to the callback. It should also check that a message without the domain delivers nothing.